Server result codes such as "00" for success and "98" for an expired login are written as bare string literals in every JSON response handler and several activities. Scattered magic strings are hard to read and easy to mistype. Every check should refer to one shared, named definition instead.

JsonRateLevel already implements HttpResultCode, but its response handling still compares the "result" field against literal "00" to parse rateLevelList and show the merchant info dialog. It compares against literal "98" to open AgainLoginDialog. Anything else falls through to reading "message". The interface goes unused here, and the same literals appear in JsonPutChangePwd, JsonStatInfo, JsonSupportBank, JsonPayChannel, JsonMessageCountInfo and a few activities. If a code ever changes, each copy has to be found by hand.

I'll swap the literals for RESULT_OK and RESULT_TIMEOUT, which this class can use unqualified because it implements the interface. The activities don't implement it, so they import it and qualify the names. The constants must hold exactly "00" and "98", and that still needs a check in HttpResultCode. Otherwise, the branch behaviour stays identical. A test should feed "00", "98" and some other code and check that the list parse, the re-login dialog and the message path each still fire.